The class called SelsaTorPresenter2 is not a presenter. It holds the row data for the multi-assign selector, and listeners hear from it when those rows change. The "2" suffix makes people confuse it with SelsaTorPresenter. It needs a name that says it is a model, with every caller, adapter and injection site updated to match.

SelsaTorPresenter2 builds and keeps the item and group rows, marks picked rows with AddedState.ADDED through selectItems, and notifies a listener when the rows change. That is model behaviour. MultiAssignActivity even stores its instance in a local called model, and both adapters expose setModel taking it. The name is misleading beside the real presenter, SelsaTorPresenter, which implements SelsaTorPresenter2.SelsaTorListener. I am renaming the class to SelsaTorModel rather than merging it into the presenter. The rename keeps the split between data and presentation and changes no behaviour.

Everything that names the type has to follow. That covers the import and constructor call in MultiAssignActivity, the nested SelsaTorListener reference on SelsaTorPresenter, the model fields and setModel in SectionHeaderAdapter and CoworkerAvailabilityAdapter, and a KDoc @see link. It also covers the inject method in AppComponent and its generated implementation in GarleLiaComponent. No new test is needed. The check is that the project still compiles and the existing multi-assign flows and injection behave as before.